The hodo screens, including the course list, cannot be opened by route path, so other modules have to reference the activity classes directly to launch them. Each screen should be reachable through a stable "/hodo/..." path, so navigation can happen without compile-time coupling between modules.

CourseListActivity is a plain BaseHodoActivity. It implements OnItemActionListener, OnRouteListener, the radio-group listener, OnTaskResultListener and OnRefreshLoadMoreListener, but the router knows nothing about it. Any caller has to build an explicit Intent against the class, which ties that caller's module to this one. The same holds for the other hodo activities: portal, search, scan, exam and train lists, login, settings, profile screens and so on. So I am registering them all together under one "/hodo" group.

ARouter's @Route annotation is the smallest step. The annotation processor generates the route table, so no hand-written map is needed, and the class body stays as it is. I use "/hodo/courseList" to match the camelCase naming of the siblings. Every path has to be unique within the group.

Still to check: the module's Gradle setup probably needs the arouter-compiler processor and the module-name argument, and ARouter has to be initialised in the Application. Extras passed through the router should keep the keys the activity already reads. A test should navigate to "/hodo/courseList" and confirm that CourseListActivity starts.